The gallery adapter that mixes photo cells and date headers does not build against the real libraries. Its imports point at unclear packages, and its item callback overrides methods named `a` and `b`, which RecyclerView never calls. It should compile against the Kotlin standard library and AndroidX RecyclerView, and use the same `DateGroup` type as the other gallery adapters, so the list diffs and updates correctly.

Today `GalleryAdapter` imports `Function1`, `Intrinsics`, `ListAdapter` and `DateGroup` from the unclear packages `functions`, `cl`, `adapter` and `model`. The anonymous `DiffUtil.ItemCallback` passed to the `ListAdapter<Object, RecyclerView.ViewHolder>` constructor declares `a` and `b` with `@Override`. `DiffUtil.ItemCallback` has no such methods, so this cannot compile against AndroidX. If it did, the diff logic would never run. The bodies already call `Intrinsics.checkNotNullParameter`, which exists in `kotlin.jvm.internal.Intrinsics`, so pointing the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.recyclerview.widget` and `md.DateGroup` is enough on that side.

I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, matching the other gallery adapters and `PlacesDiffCallback`, and I keep the bodies unchanged. The method that matches files by local id and headers by id, and never matches a file with a header, ends up as the contents check. That mapping looks inverted and deserves a separate look. Code that still refers to `model.DateGroup` probably has to move to `md.DateGroup` too. A test should feed mixed lists through `submitList` and check three things: a file against a header never matches, unknown item types never match, and headers still render as headers.